The app info dialog fragment does not follow the standard `DialogFragment` API. It overrides lifecycle methods with unclear short names, reads its dialog and strings through equally unclear members, and casts its host to an auth interface under an old name and package. The teardown that clears the binding and the start-time window sizing therefore may not run at the framework's normal lifecycle points. The start hook also sets a flag by hand instead of calling the parent. The fragment should use the normal lifecycle callbacks and accessors, and check its host against the current auth callback interface.

Right now the fragment overrides two methods named `N()` and `T()`. It reads the dialog from a field `f1` and resolves strings through `y(...)`. What these are is unclear from the names. From the bodies, `N()` clears `binding`, which the comment ties to the null check when views are created. `T()` sizes and positions the window with `setLayout(-1, -2)`, so they are doing teardown-of-view and start-of-dialog work. Instead of calling a parent implementation, `T()` sets `z0_3 = true`. That is probably standing in for the framework's "super was called" bookkeeping, and it is fragile. In `onAttach`, the host context is cast to `AuthHost` from the `auth` package only so that a wrong host fails fast with a `ClassCastException`. The cast value is never used.

The fix is to state the intent directly. `N()` becomes `onDestroyView()` and calls `super.onDestroyView()` before nulling `binding`. `T()` becomes `onStart()` and calls `super.onStart()` instead of flipping the flag. Every read of `f1` becomes `getDialog()`, and `y(...)` becomes `getString(...)`. I could keep the short names and only document them, but that still leaves the window sizing and binding cleanup depending on hooks the framework may not treat as its lifecycle. Calling the real parent also keeps whatever `DialogFragment.onStart` does, such as showing the dialog, instead of skipping it.

The host check moves to `AuthCallbacks` in `app.auth`. I am probably not the only one touching that interface: the activity that hosts this dialog, and any other fragment doing the same cast, still needs a look so it implements or imports the renamed type. Otherwise attaching will throw. The comment on the cast changes only to name the new type. It stays a fail-fast check with an unused local.

On edge cases, `getDialog()` can return null. `onCreateView` keeps its `Intrinsics.checkNotNull` calls around the dialog and window, so it still throws when either is missing. The later soft-input update still skips quietly when its window is null, as its comment says. `onStart` keeps its null checks on both the dialog and the window, so a fragment without a dialog still starts without crashing. Clearing `binding` in `onDestroyView` keeps the null guard in the styling code meaningful. After the view is torn down, nothing is styled.

A test should pin down several things. Attaching to a context that does not implement the auth callbacks throws `ClassCastException`. Starting the dialog completes without a missing-super failure and leaves the window at full width and wrapped height. The bound views get the green tint on the version circle, the app name string, the literal "1.4.4" and the production environment string. `binding` is null after `onDestroyView`, and styling then does nothing.